The map-handling code for routes and the journal map is littered with explicit casts of the fragment's map to SKMapSurfaceViewIMap, plus a cast of the first route advice to SKRouteAdvice, on almost every call. The map is already typed as that class, so the casts are noise that hides the real types and draws compiler and IDE warnings. Remove them across the route runnables and map fragments without changing how annotations, route loading or bounds fitting behave.

Right now AdviceRouteRunnable reaches the map through the owner and casts it to SKMapSurfaceViewIMap each time. It casts once to delete the marker with id -2147483647, and again to add a location marker, either at the saved pending advice or at the first advice, where it then sets the banner gallery to item 0. The first advice is also pulled out of the list with an explicit SKRouteAdvice cast. MapJournalFragment extends BaseMapFragment<SKMapSurfaceViewIMap>, so its map field is probably already declared with that type. The route fragments go through PoiDetailMapFragment, and I still need to check that it binds the same type argument; if it does, every one of these casts adds nothing. The advices list is probably a List<SKRouteAdvice>, and that too needs a look before I drop the cast on advices.get(0).

I rely on the generic type rather than pulling the cast into a local variable. A local would only move the noise. A cast also carries a runtime check that could throw ClassCastException, so dropping it is only equivalent if the static type really guarantees the class. If it does not, the code will stop compiling, which is the signal I want. Null handling stays as it is, because the casts never guarded against a null map. The same cleanup applies in AdviceUpdateTask, RoutingMapFragment, RouteMapFragment and MapJournalFragment, including a needless (View) cast there. No behaviour changes, so a test should still find one advice marker at that fixed id, in the same position, with the gallery selection unchanged.